The home stream fragment no longer lines up with the stream adapter's concern/cancel listener, whose callbacks now go by different names. Until its anonymous listener matches, the project does not build. The fragment should keep working exactly as before: a change reported from a list item still refreshes the stream, and the back-to-top button still appears once the list scrolls far enough.

The fragment's mConcernOrCancelListener overrides onItemAction, onRefreshRequest, onZan, onFollow, onScrollPositionChanged, onAppStore and onItemSecondaryAction. The listener's callbacks are now onItemUpdated, onItemChanged, onCancelConcern, onConcernChanged, onItemShown, onConcernClick and onItemClick. With @Override on each method, the old names fail to compile. I am keeping the anonymous class and renaming its methods in place. Bridging the old names, or adding an adapter-side shim, would only keep two vocabularies alive for one caller.

The risk is mapping bodies to the wrong callback, because several share a signature. onItemUpdated, onItemChanged and onItemClick all take (int, Info). onCancelConcern and onConcernChanged both take (int, String, Info). Most bodies are empty, but the doRefresh(22, colid_, false) call must land in onItemChanged, and the position > 9 back-to-top check must land in onItemShown. The refresh uses the field colid_ rather than the colid argument, and I leave that unchanged. I should still confirm in the adapter that onItemChanged fires where onRefreshRequest used to. A test should pin down two things: an item change triggers the stream refresh, and reporting a shown position above 9 makes relativeLayout_hsf_backTop visible.